On the barcode attachment sheets (forms BCA, BCC, BCE), the printed PDF shows only the barcode's content as plain text. The picture fields come out empty: the scanned-page slots and the fields that carry a barcode, such as the scan code. The printout should show the scanned page as its picture and every barcode as bars that read back to their content. These sheets are meant to be scanned back in, so text alone is not enough.

Today the printer draws a picture only when a field's editor is a BarcodeEditor. BarcodeEditor's getPrintImage works on its own field. It runs the element's recalculate hook and returns the element's PrintImage if it has one. Otherwise it draws the element's text at four times the field's area, with width and height swapped and the result turned a quarter when the field is vertical. Picture fields backed by ImageEditor fall through to the printer's text path. So a scanned page never prints, and a barcode held in an image field prints as text.

I want ImageEditor to get the same barcode rendering without copying it. I'll split the element part of getPrintImage into a static printImage(Element, width, height). It does the recalculate, the PrintImage check, and drawing the text, or returns null when the text is empty. BarcodeEditor keeps the sizing and the turning for vertical fields. I'll also make the turn apply only when the image is non-null, because printImage now returns a null where the text is empty, which used to return before any turn. ImageEditor then returns its set image, or else an Image value copied into a BufferedImage, or else the barcode, sized from its own field. PdfPrinter has to send both editors into the picture path. The print test should check that the scanned image's size turns up among the PDF resources, and that the register-number barcode and the scan code decode back from the printed page.